On the set-top box TV screen, pressing channel up or channel down on the remote while the player is open does nothing to switch channels. Viewers expect those keys to move to the neighbouring channel in the current list and play it, without leaving the player and picking the channel again.

Right now StbTvScreen hosts the player with only `viewModel::mediaObjectStateFlow`, so next and previous media actions from the remote are never handled. The player host already accepts an `onMediaAction` callback, and channel up and down probably arrive there as `MediaAction.Next` and `MediaAction.Prev`. I map Next to +1 and Prev to -1, and everything else to no step. I find the playing `TvTordanorMediaObject`'s channel id in the loaded channels, meaning `pagingSourceChannels.dataList` when the state is `TvListUiState.Content`. Then I send `TvMainAction.OnChannelClick` with the neighbour. Reusing the click action keeps gating such as paid channels in one place instead of copying it into the key handler.

The edge cases are these. The list may contain null placeholders, so the lookup skips them. If the channel isn't found, or the neighbour falls outside the list, the key does nothing, so the remote never wraps around to the other end. The test helpers need to lay the compose roots out on every idle, because the test looper never draws. The screen test should send KEYCODE_CHANNEL_DOWN to the player dialog and check that channel 101 plays and ends up in Watch Next.